When the location permission request is interrupted, for example because the dialog is dismissed by a configuration change, the order list treats it as granted and proceeds with starting the shift. It should instead show the geolocation-required error. A shift must not start without actual location access.

In onRequestPermissionsResult for REQUEST_PERMISSIONS_CODE_LOCATION, the check is grantResults.all { it == PackageManager.PERMISSION_GRANTED }. Kotlin's all returns true on an empty collection, and the existing comment already admits that an empty array passes. Android delivers an empty grantResults when the request is interrupted, so presenter.onPermissionGranted() runs even though nothing was granted. The shift then starts without location access.

The narrowest fix is to require grantResults.isNotEmpty() alongside the all check. Comparing against permissions.size would also work, but the emptiness guard states the actual failure mode most directly. The else branch already shows the geolocation error, so an interrupted request lands there without further changes. I'll rewrite the comment to describe the interruption case. A test should feed an empty grantResults and assert that showError is called and onPermissionGranted is not. It should also cover all-granted (onPermissionGranted called) and one denied (showError called).